The "my comments" screen misbehaves in a few ways. A delete that succeeds can remove the wrong comment if the user taps another item or the list refreshes before the server answers. If the screen is not visible when the answer comes, the deleted comment stays on the list and a failure message appears. A failed initial load leaves the spinner on screen forever. After logging in from this screen, the account type stays stale. A deletion reported from another screen can also leave a stale selection behind. Each of these should behave correctly.

The screen tracks the item whose popup was last opened in `mCurrentPosition`. The popup actions, both delete response handlers, refreshData and the Otto delete callback all read it. Both delete handlers call `mMyCommentList.remove(mCurrentPosition)` only when the response arrives. If the user opens another item's popup while a request is pending, that later tap changes which item gets removed. A refresh or an Otto removal that shifts indices does the same. The first handler also requires `mVisible`. When the screen is hidden, the list is left untouched and the failure toast is shown, even though the server deleted the comment.

The root cause is that an index is not a stable name for a comment across asynchronous work. Each delete request is already built for a specific `myComment`. I plan to remove by identity with `mMyCommentList.remove(myComment)` in both handlers. I also drop the `mVisible` condition, so a successful response always updates the list and shows the success toast. I considered capturing the index when the request is sent. That still breaks when an earlier item is removed in between, so identity is the better choice. I need to confirm that `myComment` resolves to the Object overload of remove and not the int one, and that it is final or effectively final in both places. If the comment type overrides equals, an equal but different entry could be removed instead. That still needs a look, though it is probably harmless.

Removing by identity also handles the case where the item is already gone, for example after an Otto callback removed it. In that case remove returns false and the adapter is still notified, which is fine. Dropping `mVisible` means the toast and adapter update can run while the screen is in the background. That is acceptable while the activity is alive. Whether a response can arrive after the activity is destroyed still needs checking.

The Otto callback removes the item at `mCurrentPosition` after a bounds check. It leaves the index pointing at whatever item slid into that slot. A later refreshData or a second event would then act on the wrong comment. I will reset `mCurrentPosition` to -1 right after the removal. The existing bounds check already treats -1 as "nothing picked". The field's doc comment and the callback's comment need to say that -1 also means "already removed". They should also stop claiming that the delete callbacks depend on the index.

Two unrelated gaps are also being fixed. `onGetFailed` for the initial load is empty, so `mRlLoading` stays visible and the user gets no failure view. It should hide `mRlLoading` and show `mLoadFailed`. In `onActivityResult` for `LOGIN_REQUEST`, the user ID, device ID, name and icon are reloaded, but `mUserType` is not. Later requests would then use the previous account type, so I will read it again from `getLoginAccountType()`.

Tests should pin down several cases. First, start a delete on item A, open item B's popup, then deliver a success response; A must be removed and B must stay. Second, a success response while the screen is hidden must still remove the item. Third, after an Otto removal `mCurrentPosition` must be -1, and a second event must remove nothing. Fourth, a load failure must hide the spinner and show the failed view. Fifth, after logging in, the account type must match the new user.